Tracks in a playlist are sometimes not synced with the cache service. This happens when the cache service connects before the playlist has finished loading: the sync runs while the list is still empty or stale, and it never runs again once the real list arrives. Cached playback and cache state then do not match what the user sees. Whichever finishes first, the playlist load or the cache connection, the cache should end up in step with the loaded playlist. Both the first load and the reload path should behave this way.

There are two places where a playlist finishes loading. In each one the code calls syncServicePlaylist(playlist), then refreshList(), then updates the shuffle and repeat indicators. Then it writes the modes back. Neither place touches the cache. A CacheSyncTask is probably only started when the cache service connection comes up. If that connection wins the race, the sync works from whatever list exists at that moment. When the real list lands later, nothing syncs it.

My fix is to start the sync again at the end of both load paths, but only when cacheService is already non-null. It goes right after refreshList(), so the task sees the populated list. It creates a fresh CacheSyncTask, sets its activity field to the outer Audio340032 instance and executes it. This mirrors how the task is presumably launched on connection. I considered two other designs: holding back the cache connection until the playlist is loaded, or having the connection callback wait for the list. Both reorder startup and touch the service binding. Re-triggering from the two points where the list becomes known is smaller. It also covers both orders: if the service is not connected yet, the connection path still does the sync.

There are edge cases to check. If both events land close together, two sync tasks may run, and the cacheTask field is simply overwritten with the newer one. I still need to look at whether CacheSyncTask tolerates a second run while the first is in flight, and whether the earlier task should be cancelled first. Rotation and teardown code that cancels or nulls cacheTask also needs checking, so that it handles a task started from these new places. The comment at the first site explains why the sync repeats. The second site is the same logic, so one comment is enough.

In the same method, I am tidying the track-info code. Four inline callbacks move into separate classes, each built from the activity and, where needed, the audio item. Their names are unclear, and it still needs a look that they exist and do exactly what the inline code did. The stream-info listener must call showTrackInfo on a result, and on error codes -1 or -3 it must store the url in lastInfoHtml. The tag listener must fall back to a TrackInfo when given null. It must also fall back to audioItem.title when the title is empty, then fill the trackInfo fields, clear infoTask and pendingItem, remove dialog 3 and show dialog 2. The asset-failure runnable must call showTrackInfo with DownloadResult.empty(). The last runnable must remove dialog 3 and show the could-not-get-selected-item toast.

Each new class is given this as the activity. At each call site I must confirm that this really is the activity and not some enclosing inner object. Otherwise the constructors will not compile or will point at the wrong instance.

For tests, I want four cases. First, the cache service connects first and the playlist loads second; one sync must run against the loaded list. Second, the order is reversed; the connection path alone syncs, and no task starts from the load path while cacheService is null. Third, the reload path behaves the same as the first load. Fourth, the track-info dialog, the stream-info error handling and the error toast still behave as before.